The app checks whether a device is online by comparing its status against the bare literal 1. That check appears in the two device-sorting comparators in CommonUtils and in several other places: the device bean, the device instance, the player controller, the robot list adapter and the main view model. Readers have to guess what 1 means, and each copy could drift from the SDK's meaning. Every online check should use the SDK's own definition of "online". Ordering and online counts should not change.

Both comparators in CommonUtils first treat a null entry as sorting before a non-null one. Then they put online devices ahead of offline ones by testing getStatus() == 1 on each side. After that they fall back to a name-based comparison using a regex Matcher on the device names. One comparator takes s1/s2, and the other takes destDeviceInfo/srcDeviceInfo. The literal 1 is a magic number. It only has meaning because the device manager SDK reports 1 for online, and nothing in this file says so.

The SDK's libuserdevicemgr package has a DeviceStatus enum, so I want to compare against DeviceStatus.ONLINE.getStatus(). A private constant in CommonUtils would only create one more local copy of the meaning. The same literal sits in CommonDeviceInfo.getStatus(), CommonDeviceInstance, LandScapeLivePlayController, RobotAdapterV2 and MainViewModel.getOnlineCount/fetchDataForId, so I'll switch those together. All of them will then follow one source. In Kotlin the accessor reads as DeviceStatus.ONLINE.status.

The behaviour only stays the same if ONLINE's status value really is 1. I probably should confirm that in the enum before relying on it. The comparisons are still plain int equality on getStatus(), so any status other than online still counts as offline, as before. The null handling and the name tiebreak in the comparators are untouched.

A test should sort a mixed list of online, offline and null entries through each comparator. It should check that online entries come first and that the name order within each group is unchanged. It should also check that CommonDeviceInfo.getStatus() still reports online when only the LAN entry is online.